The temperature branch of the workout details line graph picks its formatter unit code from the raw numbers 18 and 19, depending on the user's metric temperature setting. These bare numbers are unclear and easy to get wrong. They should use the project's named unit definitions so the Celsius/Fahrenheit choice is readable and stays in sync.

Right now, in the temperature branch of StdWorkoutDetailsCardLineGraph, stdUnits is set to 18 when StdCfgManager.get().isUserMetric_Temperature() is true and to 19 when it is false. The value is then passed to StdFormatter for the whole branch. Nothing in the code says what 18 and 19 mean. If the unit table is ever renumbered, this code silently formats with the wrong unit. I could add local constants or a comment, but the crux track package already has CruxUnits alongside CruxDataType and CruxWorkoutType. Its TEMP_DEGC and TEMP_DEGF entries are the real source of truth.

So I import CruxUnits and replace the literals with CruxUnits.TEMP_DEGC for metric and CruxUnits.TEMP_DEGF otherwise. I still need to check that those constants are ints equal to 18 and 19. Otherwise behaviour changes, or the assignment to int won't compile. A test should confirm that both settings still format temperatures in the same unit as before.